Once an estimate exists, its name can't be changed. The only way to fix a typo or a copied estimate's name is to make a new one. Users need to rename an existing estimate from the estimate list and then return to that list. The rename field should follow exactly the same input rules as the name field on the "add estimate" screen: the same allowed characters and the same length limit. That way names stay consistent no matter where they were typed, and the two screens can't drift apart over time.

Right now the name rules live only inside `onCreate` of `AddRecordSmeta`, as a local `InputFilter` lambda attached to `AddRabot`. The lambda rejects any inserted chunk that contains a character other than a letter, digit, space, period or comma. It returns an empty string for that chunk, so a paste with one bad character adds nothing. It also rejects a chunk when `dest.length()` plus the inserted length exceeds 50. Because the filter is a local variable, a rename screen has no way to reach it.

The code points to two obvious ways out: copy the lambda into the new screen, or share it. Copying would let the two screens diverge quietly the next time someone adjusts the character set or the 50 limit. The lambda captures nothing from the activity and holds no state, so I can lift it unchanged into a `public static final` field on `AddRecordSmeta`. One instance can safely serve several `EditText`s. The add screen then just passes that constant to `setFilters`, and its behaviour stays identical because the body is untouched. The rename activity can reference the same field.

The rename screen has one edge case. A stored name, for example a copy's name with "(копия)", can contain parentheses, which the filter refuses. So the existing name has to be put into the field before the filter is attached, rather than being run through it. The rename activity also probably needs a manifest entry and a launch point from the list, and it relies on database methods to read and update a name; those still need a look.

Tests should call the shared filter directly and pin down four cases. Allowed text returns null. Any disallowed character returns "". With 48 characters present, a 2-character insert returns null and a 3-character insert returns "".